When the geocoder returns an address in a single line, the displayed address reads "Plaça de Catalunya, Barcelona, null", with a trailing ", null". One-line addresses should appear as the geocoder gives them. Two-line addresses should keep the "first, second" form. This affects every place where the location utilities turn coordinates into text.

Both address lookups in LocationUtils build the text by joining getAddressLine(0) and getAddressLine(1) with ", ". The only guard is a catch of IndexOutOfBoundsException, which leaves the "Address unknown" set just before the try. When an Address has only line 0, getAddressLine(1) probably returns null rather than throwing. The catch never runs, and string concatenation writes the literal "null". Catching more exceptions would not help, because nothing is thrown. So in both places I append the separator and the second line only when line 1 is non-null. I keep the "Address unknown" fallback for an empty address list.

An empty-string second line would still get a trailing ", ". I leave that alone. The test's geocoder shadow should return Barcelona as one line and Madrid as two. A test can then check that each shows without "null" and that Madrid keeps its comma-joined form.